The tabla recordings screen's play-button listener no longer matches the code it depends on. The record list screen, the shared playback state in `TablaRecordAdapter` and the row view holder now expose plain Kotlin properties and renamed holder methods, not the old getter/setter calls. The same shift is happening across the guitar, xylophone and TalsaTo listeners. I want the tabla listener brought in line so the module builds again. Pressing play must behave exactly as before: the first press sets up the player bar, and later presses only toggle play and pause.

Today `TablaClickListener.onClick` has two branches. For `defaultIndex` 0 it makes the layout and play view visible, and stops the current player if one exists and is playing. It then resolves the row's position by calling `indexOf` on the entry at `adapterPosition`, so duplicates map to their earliest index and a null list makes the cast to Int throw. If the list is non-empty and the position is in range, it sets the time label to the file name, selects it, zeroes the seek bar and clears its thumb. It toggles the holder with the old playing flag, then inverts the flag. Last, it installs a new `TablaClickListener(holder, 1)` and a `PlaybackSeekListener(5, holder)`. Any other index only toggles and flips. Every access goes through calls like `getLayout()`, `getFileList()`, `getPlaying()` and `setPlaying()`, and those no longer line up with the collaborators.

The cause is the API rename in the neighbouring classes, not a logic fault. The fix is to translate each call to its property form. On the record list that means `layout`, `playView`, `timeLabel`, `seekBar` and `playButton`, reached through `Tabla_RecordList.Companion`. On the playback object it means `player`, `list` and a read/write `isPlaying`. For the holder, `stopPlayback` becomes `stopPlaying` and `togglePlayback` becomes `setPaused`. Those holder names differ from what the guitar and TalsaTo holders still use, so I match the tabla holder rather than copy a sibling listener. I name `Companion` explicitly so the `apply` receiver is unambiguous, which the other listeners do too. I don't restructure anything else. Reworking the null handling or the redundant `indexOf` lookup would change behaviour in a pass that should be mechanical.

The subtle point is ordering. `setPaused` must receive the flag before it is inverted, so `isPlaying` is read for the call and assigned its negation only afterwards. That holds in both branches. The strict `<` size check, the `>= 1` emptiness check and seek listener id 5 all stay as they are.

Other listeners in the change follow the same pattern. Any remaining tabla callers of the old getters, such as the seek listener or the adapter, probably need the same look. A test should pin down the first-press path: views visible, the label text taken from the list, seek progress 0 with no thumb, the flag inverted, and the button's listener replaced. A second press should only flip the flag and call `setPaused` with the pre-flip value.